The two scanner screens, ScannerFragment and MainScanFragment, both have a 17-second "show the help entry" countdown, but the start and stop methods carry numeric suffixes (startCountDown3/stopCountDown3 in one, startCountDown2/stopCountDown2 in the other). Their log messages already say startCountDown() and stopCountDown(), and the names tell a reader nothing except that copies once existed. External callers such as ScanResultCallback also use the suffixed names. The countdown methods should have plain, matching names on both screens and at every call site, with no change in behaviour.

Each fragment keeps a single countDownDisposable. The start method arms a 17-second timer only when none is pending, and when it fires the help entry replaces the rotating tips. The stop method removes the timer from the composite, which disposes it, and clears the reference. MainScanFragment's stop also hides the help entry. The callers are the same on both screens: a successful feedback result, onPause unless the feedback screen is about to open, resume with camera permission, and the manual-input dialog, which stops on open and restarts on dismiss when permission is granted. ScannerFragment also stops the timer in its result handling. ScanResultCallback stops it on the fragment it holds when a non-empty result comes in.

The trouble is only in the names. The "2" and "3" suffixes are unclear and do not match the log text, which already reads startCountDown() and stopCountDown(). I am renaming them in place rather than moving the logic into MainBaseFragment. The two bodies differ: one uses Logger.tree, the other Timber, and only one hides the help entry on stop. Merging them would change behaviour, and this task should not.

Each rename has to reach every caller. In ScannerFragment that means the feedback launcher, onPause, the resume path, both ends of the input dialog and the result handler. In MainScanFragment it means the matching sites plus the KDoc that mentions startCountDown2. ScanResultCallback calls this.fragment.stopCountDown2(), so it needs the new name too. Because it is Java, its field type decides which fragment's method it binds to; it probably points at MainScanFragment, but I should check. I also need to search the rest of the project, including layouts and other Java or Kotlin files, for any other use of the suffixed names, since the build will only catch the ones that fail to compile. Neither method is private, so an external caller is possible. I also need to check that MainBaseFragment declares no startCountDown or stopCountDown that the new names would clash with or accidentally override.

No new test logic is needed. The existing behaviour should stay pinned: a second start while a timer is pending does nothing, a stop allows a later start to arm a new timer, and the help entry appears only after the full 17 seconds without a stop.